When the remote input screen is left or destroyed, the connection it opened to the TV stays open. If the screen is restarted, the old connection lives on next to the new one, and text sent on it still reaches the TV. Leaving the screen should end its connection.

Right now RemoteInputActivity opens a RemoteClient connection in onCreate and never closes it. The command session's socket outlives the activity, so after pause, stop and destroy, a sendText on the old client still gets through to the TV. On a restart, two connections stay open side by side. I want to override onDestroy to close that connection. RemoteClient needs a small disconnect method that closes the session's socket when a session exists. That means making RemoteSession.closeSocket public and not adding a second close path. Once the socket is closed, its reader ends.

There is an edge case. Closing the socket probably makes the connection report an error. onError treats every error as another device taking over and posts onAnotherDeviceConnected. That method sets the remote address, shows a toast and calls onBackPressed. So it has to return early when isDestroyed() is true. The test should pair, wait for the two "configure 622" messages, then destroy the controller and send text on the old client. After a pause, it should assert that the TV never received "text after leaving".